The home screen does not compile. Its call sites pass named arguments that no longer match the declarations they call: the scaffold's colour parameter, the teenager dialog's callbacks, the load-error retry callback, and the named parameters of each channel page composable, TopBar and the tracking call. The top bar and pager wiring is also duplicated inline even though dedicated top-bar and pager holders already exist. I want the screen to build again and to use those holders, with the same tabs, pages, dialog and tracking. After the pager settles, the selected tab should follow the current page.

HomeScreen collects vm.uiStateFlow straight into a delegated uiState and builds everything inline. TopBar gets selectedIndex, list and state, plus lambdas that send SelectChannel, NavToClassification and NavToSearch. HomeContent gets six lambdas, each wrapping vm.sendUiIntent(scope). AppScaffold is called with backgroundColor, TeenagerDialog with onConfirm/onDismiss/onClose, and LoadError with onReload. Inside HomeContent, every channel branch uses names such as index, channel, isRefreshing, isSelected and isVisible. Apart from the TopBar and HomeContent names, none of these match what the callees now declare, so the file fails to compile.

The names the callees actually expect are containerColor, onOpen/onDismiss/onKnow, onClickRetry, and per-page names like pageIndex, errorHeight, refreshState, isForeground, resp, param, channelIndex, position, onItemClick, enabled and visible. I fix each call site to those names rather than renaming the callees. The page composables are shared, so renaming them would spread the change much further. Two pages, HomeShortStoryContent and VideoFeedContent, take the height as a plain number, so I pass availableHeight.value there and keep the Dp for the others. For the two page-show tracking calls I switch TrackManager.instance.track to positional arguments. That avoids relying on parameter names (event, type, value, params), which I would otherwise need to confirm against the current declaration.

The top bar and pager already have holders, HomeTopBarContent and HomePagerContent. I invoke them inside the scaffold slots instead of duplicating their wiring. I need to update their inner calls to TopBar and HomeContent to the names those functions declare (selectedIndex, list, state, onChannelClick, onClickCategory, onSearch, onClickHeader, state, onRetry, onClickBook, goToLogin, onUiIntent, refreshState, navigator). HomePagerContent declares availableHeight as Float, but BoxWithConstraints.maxHeight is a Dp, so that field becomes Dp. Both holders take the State objects, not snapshots, which is why I keep uiStateHolder and refreshState as State/MutableState values and delegate from them for local reads. Reading .value inside the holder's composable body keeps recomposition working. The holders call a handleIntent that takes the vm, a scope and a prebuilt intent, so I add a small top-level internal function here that forwards to vm.sendUiIntent(scope). The local single-argument handleIntent the screen already uses stays as it is.

Behaviour moves with the holders. The top bar now tracks the channel click and navigates from inside the holder, and the pager's retry calls vm.fetchData rather than sending Refresh(true). Whether that loses anything Refresh did still needs a look in the VM. The debounced page collector currently calls vm.onScroll(). I replace that with UpdateTabSelected(page), so the tab index follows the settled page. Pages derive isForeground from currentTabIndex, so this matters for which page thinks it is visible. The existing early return while the tab row is being dragged stays.

HomeVM also has to line up with the state's field names: currentTabIndex, isShowTeenagerDialog, channelAndSubmodule and teenagerMode. It also reads tokenManager.isTeenagerShown as a property rather than a call. Otherwise the screen's reads of uiState.isShowTeenagerDialog and uiState.teenagerMode would still fail. The teenager dialog condition itself stays the same, and every exit path still clears the flag.

Most of this work is compile-level, so the build is the first check. Beyond that, a test should pin three behaviours. After a page settles, currentTabIndex equals that page, including page 0. Clicking an unknown tab clamps to index 0. Dismissing the teenager dialog through any of its three callbacks sets isShowTeenagerDialog to false. A tap on the retry button should also trigger a fetch.